In the quest entities GUI, a few local variables carry single-letter names: `k` in the loop that totals kills and counts completed entity quests, and `k` and `c` in the code that builds the lore line for the next kill tier. In the lore code, `k` means a kill target rather than a kill count, so the same letter means different things in two places. I want these locals renamed to descriptive names so the code reads clearly and is easier to maintain. The GUI's behaviour and output must not change.

Two places in this GUI use terse locals. The summary loop iterates `QuestEntityRegistry.ALL_ENTITIES`, stores `getKills(e)` in `k`, and adds it to `totalKills`. It also bumps `completedEntityQuests` when `k` is at least the last entry of `KILL_TIERS`. The lore builder computes `targetTier` as `Math.min(currentLevel, maxLevel - 1)`, reads `KILL_TIERS[targetTier]` into `k` and `REWARD_COINS[targetTier]` into `c`, and formats them into the " • N KILLS: + X Coins" line. Here `k` holds a per-player count in one place and a tier threshold in the other, which makes the code harder to read than it needs to be.

I'm renaming the loop variable to `killCount` and the lore variables to `killTarget` and `rewardCoins`. I'm keeping the distinct names rather than reusing one across both sites, because count and target are different quantities. This is a pure rename. No expressions, comparisons, indices or string fragments change, and the `>=` check against the final tier stays exactly as it is. Each variable is local to its method, so nothing outside those scopes refers to them and no other file needs touching. I'll check that every use in each scope gets renamed, including the two `method_10852` text pieces and the completion condition, so no stale `k` or `c` is left and nothing binds to another variable by accident.

No new tests are strictly needed. Any existing check that the summary shows the same completed and total counts, and that the tier line text is unchanged for a given `currentLevel` and `maxLevel`, should still pass without changes.